The find screen's code is hard to follow because it calls helpers whose names say nothing about what they do. The system bar tint manager is queried and configured through methods named c() and d(false), and the chat room adapter's room marker is set through a name that only fits one of its two uses. Maintainers want these calls to read clearly, so the title bar height logic and the room highlighting logic can be understood and changed without guesswork. Visible behavior on the screen should stay exactly the same.

Right now FindActivity adjusts the title bar height by adding the status bar height when getSystemBarTintManager().c() returns true. During setup it calls d(false) on the same manager, right after setRootViewFitsSystemWindows(false). The comments explain intent, but the calls themselves don't. The c() call decides whether content would sit under a tinted status bar, so it is really asking whether status bar tint is enabled. The d(false) call turns that tint off. I'm switching these to isStatusBarTintEnabled() and setStatusBarTintEnabled(false). I still need to confirm that the tint manager class exposes these names and that they map to the same behavior. I'm not changing the conditional expression itself, so the ternary still adds either the status bar height or zero.

For the adapter, setNewMessageRoomId is called from two places. One is the broadcast receiver, which sets the pushed room_id and notice type 1. The other is getServerInfo, which clears the mark to an empty string before every request. The value works as the currently highlighted room, so the adapter should expose setSelectedRoomId. That method has to exist in the adapter class and replace or wrap the old one. Any other callers elsewhere in the project probably need the same update.

A related file moves the blur helper from BitmapUtils to ImageUtils, so this is part of a broader naming cleanup. A test should check two things. First, the title bar grows by the status bar height only when tint is enabled. Second, after a refresh the adapter's selected room id is empty, and after the push broadcast it equals the broadcast's room_id.